In the theme picker, the runnable that selects a theme after the grid reloads calls its value a generic "tag", though it is a theme id. Name it for what it holds, and carry the same naming through the theme UI, so readers don't mistake ids for names or view tags.

ThemeSelectRunnable keeps an owner ThemeGridView and a String called tag. When it runs, it passes that string to owner.setSelectedTheme and then clears the pending theme id preference with setPendingThemeId(""). ThemeGridView.onAttach builds it from either the current theme id or the saved selected theme id. It posts it with a 100 ms delay. So the value is always a theme id, and "tag" hides that. Around it are similar misnomers, like getThemeName returning getId(), the bDifferent and newcurrentthemeid locals, and findPositionByName matching on ids.

I want a pure rename of the field and constructor parameter to themeId, with the comment reworded to match. The order stays the same: apply the selection first, then reset the pending id. That order is deliberate, so I won't touch it. No behaviour changes, so a test only has to confirm that run() still passes the given id to setSelectedTheme before the pending id preference becomes empty.